The app's HTTP client and its response model depend on an unclear wrapper type and home-grown JSON annotations instead of the standard Retrofit and Gson stack. Callers cannot use the ordinary Retrofit API, and the JSON key mapping works only through a custom naming hook. I want the client to hand back a plain Retrofit instance, with callbacks delivered on the main looper as they are on a device. The ad-config response should still parse into the same fields by the same JSON keys, including the ones whose Java names differ from their keys.

Today ApiClient.getClient returns an instance of sd.c0_2, an unclear type, built from the base URL and a GsonConverterFactory. That factory's Gson has a field naming strategy taken from JsonKey.NAMING. ResponseAds and its nested classes (Data, App, Ads, AdsDataModel, ExtraData, MoreApp, SliderBanner) mark every field with a9.JsonField and a9.JsonKey("..."), and that naming strategy presumably reads the JsonKey value to map each Java field to its JSON key. So key mapping works only while the custom annotations and the custom naming hook stay paired, and callers have to go through the wrapper type instead of Retrofit itself.

The fix I want is to use the stock annotations Gson already understands. Gson reads @SerializedName on its own, with no naming strategy, so I can drop the custom GsonBuilder and call GsonConverterFactory.create() with no arguments. The client becomes a Retrofit.Builder with baseUrl, the converter factory, and a callback executor that posts to new Handler(Looper.getMainLooper()), so callbacks arrive on the main looper as they do on a device. The system property "app.data.url" still overrides SplashActivity.apiBaseUrl exactly as before. Keeping a naming strategy and changing only the annotation type would be the other path, but it keeps a custom hook alive for no gain.

In the model, each JsonField and JsonKey pair becomes @Expose plus @SerializedName with the same key string. The key strings themselves must not change, because several Java names differ from their keys: "_id" maps to id in App and MoreApp, "adsList" maps to ads, "screenList" maps to screenArray, "Facebook" maps to fbModel, and the snake_case ad-unit keys in AdsDataModel such as "banner_300x250_exit" map to camelCase names like banner300x250Exit. Copying each string verbatim keeps all of those mappings. @Expose does nothing with a default Gson, since nothing here turns on excludeFieldsWithoutExposeAnnotation. It stays on every field so the model is already correct if that option is turned on later.

The field types and defaults do not change. status and the is_show_* flags stay nullable Boolean, moreAppListMax and welcomeMoreAppMax stay Integer, the three lists and screenArray still start as null, and clickCount stays a primitive int that reads 0 when the key is missing. The nested models are still non-static inner classes. Gson probably builds them without an enclosing instance, but that needs a test rather than an assumption. The case of the provider keys such as "Admob", "AdColony" and "UnityAds" has to be kept exactly, because Gson matches keys by exact string.

Other code needs attention too. Every caller of getClient that used the sd.c0_2 type has to move to Retrofit, probably through retrofit.create on the API interface. Any other model that still uses a9.JsonKey has to be converted the same way, because the naming strategy that read those annotations is gone. Without it, such fields would fall back to their Java names and silently stop matching keys like "_id". The Retrofit dependency also has to be present in the build.

A test should run the client against the app-data server named by "app.data.url" and check that a full response fills in the renamed fields (id from "_id", ads from "adsList", screenArray from "screenList", fbModel from "Facebook") and a snake_case ad-unit field. It should also check that a missing Boolean or list stays null, that a missing click_count reads 0, and that the callback runs on the main looper.